In the hierarchy branch of the prompt-settings delete path, the local names are misleading. The group variable is capitalised like a type, and the enumerator carries an "al" prefix that suggests an ArrayList. Rename them so the code reads clearly and matches the naming used across the settings services, with no change in behaviour.

When a hierarchy prompt setting is deleted, the code loads the QueryPrompt extended group for strQueryPromptId and walks the child settings returned by GetSettings for the child id. It calls Delete(true) on each child, then writes the group back with SetExtendedSettingGroup so the deletions persist. The logic is sound. The trouble is the names. GroupSetting looks like a type or a field. alCurrentSettings implies an array list of settings when it is really an enumerator. I'm renaming them to settingGroup and ienumerator, in the same spirit as the renames in the display settings and local settings code.

This is purely a rename, so I keep the single SetExtendedSettingGroup call after the loop. Storing per child would change the write pattern, and the comment relies on deletions only being kept once the group is stored. Every use inside the branch has to be renamed so nothing still refers to the old names. No behaviour changes, so the existing deletion tests should pass unchanged. A test worth having would pin down that all children are gone after one store.